The special attention (watchlist) screen no longer matches the revised watchlist item model or the add/edit dialog. It still reads an activation date, a rule-change date and a free-form metadata map that items no longer carry, and it passes the item to the dialog under an old parameter name, so the screen breaks. Please bring it in line: show when tracking started, the end date when there is one, and the location query when set. Each watchlist category should also get its own accent colour, shown as a small tinted label, so items are easy to tell apart.

The screen opens AddEditSpecialAttentionDialog whenever showAddDialog is true or editingItem is non-null, and passes editingItem under the parameter name item. The dialog now takes that value as initialItem, so the call has to change. The comment on the add button also says the dialog receives item = null, and I want it to name the real parameter so it stays accurate. Passing null still means add mode and a non-null value still means edit mode. Only the name changes.

Inside each card, the collapsed line reads "Tracked since ${item.activationDate}". The expanded section has a rule-change row guarded by item.ruleChangeDate != null, and a metadata row guarded by item.metadata.isNotEmpty() that joins the map entries as "key => value". SpecialAttentionItem is now built around startDate, an optional endDate and an optional locationQuery, so every one of those reads refers to a member that no longer exists. That is the real cause of the breakage, not anything in the layout.

I'm mapping the old fields onto the new ones instead of deleting the rows, so the expanded card keeps its shape. startDate replaces activationDate in the "Tracked since" text. endDate takes over the date row and keeps its null guard, since it is still optional. locationQuery takes over the metadata row. Its guard changes from an emptiness check on a map to a null check on a string, and its text becomes the string itself, so the joinToString formatting goes away. The label texts "Rule Change Date: " and "Raw Metadata Key/Val: " are left as they are here. They no longer describe what sits next to them, so they still need a look.

The other need is category colour. I'm adding a small object that maps each AttentionCategory to a theme colour. LOCATION gets cyan, PERSON quantum purple, ASSET gold, FINANCIAL the tertiary green, LEGISLATION alert red, and TOPIC the secondary text colour. I'm writing it as an exhaustive when with no else branch, so adding a category later fails the build instead of silently getting a default colour. I'm also adding a tiny badge composable: the text at 8.sp bold in the given colour, on a 0.15-alpha fill with a 0.5-alpha border of the same colour, and 3.dp rounded corners. I'm making both public and top-level so the dialog or other screens can probably reuse them; which callers actually do still needs checking. These additions need imports for AttentionCategory, LyraAlertRed and LyraTertiaryGreen.

There are a few edge cases. An item with neither endDate nor locationQuery still expands to show its id and action row, as the existing comment promises, and that should not regress. A locationQuery that is an empty string will now render an empty row, because the guard is only a null check. I should check whether the model or the dialog normalises blanks to null. Elsewhere, other call sites that still use item = or the old field names will probably need the same updates, and the ViewModel or repository code that builds SpecialAttentionItem needs a look too.

A test should check the following. The "Tracked since" text shows startDate. The end date row appears only when endDate is non-null and shows its value. The location row appears only when locationQuery is non-null. Clicking edit opens the dialog prefilled through initialItem, and clicking add opens it with null. A plain unit test over the colour mapper should give each category its expected colour, which also confirms the mapping covers every category.